AspectRatioImageView reads its XML attributes through a hand-kept attribute table rather than the resource-generated styleable array. That table can fall out of step with the attr declarations and with the R.styleable index constants used right beside it. The view should read attributes from the generated resources so indices always match.

The three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads values with R.styleable.AspectRatioImageView_aspectFlags. So the array comes from one source and the index from another. The index is only right if the hand-kept array lists the attributes in exactly the order aapt generates. If anyone adds or reorders an attr, aspectFlags may be read from the wrong slot, and widthDriven (and probably the height flag) would be set wrongly with no error. Passing R.styleable.AspectRatioImageView puts the array and its indices under the same generator.

I keep defStyle and the 0 defStyleRes exactly as they are. The flag decoding also stays put: bit 1 for width, bit 2 for height, and 0 leaves measuring to ImageView. The other users of ViewAttributes still need a look; the class can probably be removed once nothing uses it. A test should inflate the view with aspectFlags set to 1, 2 and 3 and check which dimension drives the measurement.